Some of our RecyclerView code calls the support library by short one- or two-letter member names that the library's public API does not use. This affects the vertical orientation helper that measures and offsets children, and the event list adapter. Against the real support library these calls probably do not resolve, and adapter methods named this way would not override anything. The helper's layout arithmetic is also hard to check when `h()` means one thing and `h(view)` another. Everything should refer to RecyclerView, LayoutManager, Adapter and ViewHolder by their real names, with the same behaviour as today.

Class `za` extends `Aa`, and its constructor takes the layout manager typed as `RecyclerView.i`. Every method delegates to the field `a`. `a(View)` takes a view's decorated bottom and adds the bottom margin. `b(View)` and `c(View)` take the decorated measured height or width and add both margins on that axis. `d(View)` takes the decorated top and subtracts the top margin. `e(View)` and `f(View)` fill the shared rect `c` with the transformed bounding box. The no-argument methods return the height, the padding, the height and width modes, or the usable space, and `a(int)` offsets the children vertically. The problem is that `a.h()`, `a.e(view)`, `a.m()` and the others are not real LayoutManager names. Worse, one letter covers different calls: `h()` is the height, while `h(view)` is the decorated measured width.

I will call the layout manager by its real methods: `getDecoratedBottom`, `getDecoratedMeasuredHeight`, `getDecoratedMeasuredWidth`, `getDecoratedTop`, `getTransformedBoundingBox`, `getHeight`, `getPaddingTop`, `getPaddingBottom`, `getHeightMode`, `getWidthMode` and `offsetChildrenVertical`. The constructor will take `RecyclerView.LayoutManager`. I am keeping `za`'s own method names (`a`, `b`, `c`…) because they override `Aa`. Renaming them would mean reworking `Aa` and every caller, and `Aa` still needs a look to confirm its constructor accepts a `LayoutManager`. A wrapper that keeps the short names on top of the real API would just preserve the confusion. The mapping has to be exact, since a slip would silently swap width for height or top padding for bottom. Note that `e()` returns the height mode and `d()` the width mode, and that stays as it is. The comment in `g()` should describe height and padding rather than letters.

Behaviour must not move. The cast to `RecyclerView.LayoutParams` can still throw `ClassCastException`. `c` is still one rect that each call overwrites, so it must be read before the next call. The event adapter needs the same treatment: `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, plus `setIsRecyclable(false)` on the holder and `getAdapterPosition()` in the click handler. Otherwise the framework would never call those overrides.

Tests should pin the arithmetic. `g()` with height 1000, top padding 20 and bottom padding 30 gives 950. `b(View)` with a measured value of 100, top margin 8 and bottom margin 4 gives 112. `a(View)` adds only the bottom margin, `d(View)` subtracts only the top margin, and `b()` is height minus bottom padding. For the adapter, `getItemCount` should equal the event list size and `getItemViewType` should return the position unchanged.